The BranchTask dispatcher still casts its inputs to opaque placeholder types: a1.w1_2 and a1.u2_2 for the selection managers, p0.d0_2 for the drag handle, and yb_2 for the bottom-sheet value. The same placeholder for the text-field selection manager also shows up in StateCollector2. This makes the magnifier-position and sheet-expansion branches hard to read and check. I want these references to name the real Compose types for selection managers, handles and sheet values. Behaviour must not change: the same branches, the same unspecified-offset fallback and the same launch condition.

Right now BranchTask switches on kind. In kind 2 it casts arg0 to a1.w1_2, reads the selection and the current handle, then maps the handle ordinal through a1.x1_2's `$SwitchMap$p0$d0_2` table to pick a magnifier position. When there is no handle, the code uses -1, which produces the packed unspecified offset 9205357640488583168L. Kind 4 does the same for text fields: it casts arg0 to a1.u2_2, reads manager.r.value as p0.d0_2?, and goes through w2_2's switch map. A later branch checks sheetState.d.b against yb_2.PartiallyExpanded before launching b8_2. None of these placeholder names tell a reader what the objects are. That makes it easy to misread which manager, which handle enum, or which sheet state is involved.

I plan to replace the placeholders with the Compose types they correspond to: SelectionManager, TextFieldSelectionManager, Handle and SheetValue from material3. The alternative would be local typealiases or comments, which leaves the indirection in place. Importing the real types is cleaner, and the same TextFieldSelectionManager substitution is needed in StateCollector2, so the type identity has to line up across files. The switch-map tables are named after the enum type, so their field names change from `$SwitchMap$p0$d0_2` to `$SwitchMap$androidx$compose$foundation$text$Handle`. The owning classes a1.x1_2 and w2_2 still need a check that they expose the tables under the new names. Member accesses such as f(), e(), m() and r stay the same, so I also need to confirm that the target types really provide them.

The edge cases are the ones already handled. A null selection or a null handle must still give the unspecified offset. Kind 4 must still return the unspecified offset when the text is null or empty. The sheet branch must still launch only when the PartiallyExpanded check is true, and must return true either way. Ordinal-based mapping is the fragile part: if the Handle enum order differs from what the switch-map tables assume, positions would silently swap. So the tables have to be built against the same enum. The yb_2 import goes away, and any other files that still refer to a1.w1_2, a1.u2_2, p0.d0_2 or yb_2 probably need the same treatment.

For tests, I want kind 2 and kind 4 each driven with every Handle value plus null, asserting the same offsets as before, including the unspecified value. I also want an empty-text case for kind 4. For the sheet branch, a check should confirm that the launch happens only when the predicate accepts PartiallyExpanded, while the result stays true.